When several emotion messages arrive close together, the animation that plays shows the result picture belonging to whichever message arrived last, not its own. Each queued emotion animation should show its own result. The view should also count as loading from the moment parsing begins, not only once the animation starts.

Right now `startPlay` writes `emotionResult` from the incoming `chatMassage` as soon as the entry joins `qeque`. If a second message is queued while the first is still parsing or playing, that shared field is overwritten. The first animation then picks up the wrong result. `emotionType` avoids this because `ParseCallback.onComplete` reads it from `cacheEmojy[key]` for the entry that is actually about to play. I'll make `emotionResult` follow the same pattern. I'll stop assigning it at enqueue and instead read `cacheEmojy[key]?.emotionResult` in `onComplete`, falling back to 0 like `emotionType` does when the key is missing.

Separately, `tag_svg_loading` is only set to true inside `onComplete`. While the SVGA is still parsing, the view doesn't look busy. I'll set the tag on `view` before the parser is created. Whatever reads that tag probably needs a look to confirm this earlier flag suits it.

A test should queue two messages with different `emotionResult` values and check that each animation uses its own value when it completes. It should also check that a key missing from the cache gives 0.